The goods-detail fragments each hold the review adapter under a different, misleading name: `presenter` in ActionGoodsFormatFragment, `detailHelper` in RobBuyFormatFragment, `detailPage` in GroupBuyFormatFragment. None of these names says "review adapter". The field should have one clear name everywhere, so the review callbacks read the same way and are easier to maintain.

In this callback, `onSuccess` works as follows. When the response code is empty, it lazily creates a `GoodsReviewAdapter` on the fragment's `presenter` field and attaches it to `commentList`. Then it clears the adapter and adds only the first review, if there is one. The field is a `GoodsReviewAdapter`, not a presenter, so the name misleads. The RobBuy and GroupBuy callbacks have the same problem with `detailHelper` and `detailPage`. I give the field the same name, `reviewAdapter`, in all three fragments. That beats inventing three new names, because the three callbacks follow almost the same pattern.

This is a pure rename and behaviour stays the same. The null check, `setAdapter`, `clear` and `addData` keep the same order. In the GroupBuy callback, `setData` also stays. Every access has to move together: the field declaration, the null assignment in each fragment's teardown, and each callback. Fields are package-private and the code reaches them from outside the fragment, so the compiler catches any I miss. After that, I still need to grep for any other reference to the old names. No new tests are needed. The existing behaviour that only the first review is displayed should still hold.